The names in the bug enemy code mislead the reader. The field called the origin row actually holds a column, and the origin column holds a row; a comment has to warn about the swap. A flag named for collisions is really raised when a glyph animation finishes. A tick counter counts arrivals, a shared frame counter counts bugs created, and a hint radius is really the radius of the revealed circle. The glyph listener callbacks are named for loading and unloading but fire on animation end and frame change. Names should say what the values mean, with gameplay unchanged.

Today `Bug` keeps its leg start in `originRow` and `originCol`, but the constructor fills `originRow` with a column value (for example `ScreenLayout.columns`) and `originCol` with a row value (`-3` or `ScreenLayout.rows + 3`). Every use then feeds `originRow` to `cellToX` and `originCol` to `cellToY`, and the arrival branch copies `targetCol` into `originRow`. The code is consistent, but only because a comment warns that "originRow holds the column and originCol the row". That is a trap for anyone who edits the spawn corners or the path setup.

The other names mislead in the same way. `hasCollision` and `collidedSprite` are set in the listener callback `onLoad`, which fires when a glyph's animation finishes, and `update()` handles it one tick later. `tickCount` is bumped once per arrival at a target cell; its parity gates the state 3 loop, and it also seeds `CellGrid.pickFreeCell`. `hitStartFrame` and `hitCounter` drive the state 3 loop, not a hit. `PlayScreen.frameCounter` is bumped once per new `Bug` to choose among four start corners. `ScreenLayout.hintRadius` is set from half the height of `blastSprites` frame 9 and used to draw and clear the reveal circle and to mark cells. The listener pair `onLoad`/`onUnload` really means animation end and frame change. I want each name to match its meaning: `startCol`/`startRow`, `animationEnded`/`endedGlyph`, `arrivalCount`, `loopStartFrame`/`loopCount`, `bugsMade`, `revealRadius`, and `onAnimationEnd`/`onFrameChange`.

I could leave the fields alone and improve the comment, or keep the names and swap the stored values. A comment doesn't stop the next mistake. Swapping the values would mean touching every caller and risks changing behaviour. Renaming each field to what it already holds keeps every expression the same and lets the explanatory comment go. The `param*`, `local*` and `arrayOfInt` names, such as `paramEntityWorld` and `arrayOfInt`, get meaningful names while I am in here.

The risky part is the row/column swap. Each old `originRow` must become `startCol` and each `originCol` must become `startRow`, in the constructor, in `pickNewTarget` (the `Point` is built as `startCol, startRow`), in the arrival reassignment, and in the `findFrame` calls in `update`, `paint` and `currentSprite`. If I slip on one, the code still compiles, but bugs spawn at the wrong corner or turn toward the wrong heading. I also need the `else` fallback and the unreachable `bugsMade != 0` guard to keep the same `-3, -3` corner.

Outside this class, renaming the listener methods means updating `GlyphListener` and `HintPanel`. Whatever dispatches these callbacks, probably `Glyph`, still needs a look so it calls the new names. `PlayScreen.bugsMade` and `ScreenLayout.revealRadius` need their declarations and any other readers updated. `ScreenLayout` is also being tidied in the same pass, and `PlayScreen` uses `shotSpeed` there. Missed interface renames fail to compile, which is reassuring, but stale names in comments won't, so I'll search for them.

A test should pin down that behaviour is unchanged. The counter is bumped before it is read, so the first bug uses the `% 4 == 1` corner: start row `-3`, start column `ScreenLayout.columns`. The path's start coordinates should come out exactly as before for all four corners. A bug whose target cell is occupied should enter state 3 only on an even arrival, and only if it is not spawned. When the squash sprite reaches frame 9, the reveal radius should be half the frame height. In canvas state 3, the finished squash and hit animations should still remove the bug at once.